Sizing a new list from an Iterable's size, falling back to 10 when the size is unknown, is done through several differently named helpers (sizeOr, sizeOrDefault, orDefault, collectionSizeOrDefault) on CollectionSizes. Call sites should use one consistently named helper so the code is easier to read and maintain.

Today this file builds two ArrayLists, one for IdentifiedRelease items in case 5 and one for email addresses. Both get their initial capacity from CollectionSizes.sizeOr with a fallback of 10. Across the project the same idea is spelled several ways: sizeOr, sizeOrDefault, orDefault and collectionSizeOrDefault. Readers can't tell whether these behave the same. The comment here already notes that the value is only an initial capacity and the list still grows, so unifying the calls should not change results, only allocation hints. I'm moving every call site to IterableHelpers.sizeOr and keeping the fallback of 10 everywhere.

The other files get the same treatment, including the Kotlin ComponentWrapper3 and callers passing Headers or List. I still need to confirm that IterableHelpers.sizeOr is imported or resolvable in each file. I also need to check whether the old CollectionSizes variants have callers left, and whether they can go. Beyond a compile check, a test should show that sizeOr returns the collection size for a Collection and the default for a plain Iterable, and that the mapped lists keep their contents and order.